The Launch runner, which boots MainActivity against a local API for manual checking, repeats the test harness setup by hand. It carries its own copy of the React Native JVM setup (SoLoader test mode, feature-flag setup, allowing exact alarms). It also repeats the fake package installation and the Expo registry dance used to reach LimitNative. Those same steps also live in AppTest and LimitNativeTest. When one copy changes, the others drift. The wanted outcome is one shared definition of these setup steps, used by the launcher and the tests alike, so they always set up the app the same way.

Right now Launch.launch() does three things that AppTest and LimitNativeTest also do, each written out separately. First it calls SoLoader.setInTestMode(), ReactNativeFeatureFlagsForTests.setUp() and ShadowAlarmManager.setCanScheduleExactAlarms(true). AppTest.startHost() does the same three calls. Second, for each name in the "packages" system property, it builds a PackageInfo with a matching ApplicationInfo and installs it through the shadow package manager, which is the same body as AppTest.install. Third, it builds a BridgeReactContext, wraps it in an AppContext over ExpoModulesPackageList with a WeakReference, and fetches the "LimitNative" module holder. It then calls setSecureKeyValue to seed the auth token. LimitNativeTest builds that same registry to reach the module.

The cost is drift. If React Native setup gains a step, or the way JavaScript reaches LimitNative changes, two places need the edit. Launch is not run as part of the regular test assertions, so a stale copy there would go unnoticed longest. The weak reference also has a subtle edge. The registry holds the React context weakly, so something has to keep a strong reference to it. Launch does that with a lateinit field on the class and LimitNativeTest with a lazy property. A shared helper has to keep that reference itself.

So I'll pull these into the shared test-support file next to OwnerShadow. The React setup becomes a top-level startReactHost(). Package installation becomes installPackage(packageManager, name). Launch has no Application yet when it installs packages, so it passes Shadow.newInstanceOf(ApplicationPackageManager::class.java), and AppTest passes app.packageManager. The registry access becomes a small JavaScriptSide class. It takes the Application, holds the BridgeReactContext as a private field, and exposes limitNative as the module holder. Making it a class rather than a function that returns the holder keeps the context strongly reachable for as long as the caller keeps the object.

Ordering matters in Launch. startReactHost() has to run before RuntimeEnvironment.getApplication(), because MainApplication starts then. Device owner and packages also have to be in place before that, since Robolectric keeps them process-wide. I'll keep that order and the existing comment. Calling JavaScriptSide(app).limitNative.callSync(...) inline is fine there: the token write is synchronous and finishes before the object is dropped. Launch then no longer needs its reactContext field or the imports that went with it.

Other changes: AppTest.startHost calls startReactHost(), and AppTest.install uses installPackage. LimitNativeTest swaps its lazy reactContext for a lazy JavaScriptSide and reads javaScript.limitNative. The existing LimitNativeTest cases already cover the behaviour, and they should pass unchanged. everyFunctionIsReachedThroughExpoModuleRegistry is the key check, since it shows the shared helper still reaches every function through Expo's registry. I'll also run Launch once to confirm the token is still seeded before MainActivity starts.